The use-case factories, CheckIfUserHavePendingAlertsFactory and its siblings for alert limits, alert deletion, app init, login events and apply status, are typed against an interface called t80.f_2. The name is opaque. These factories cannot be passed to code that expects the standard javax.inject.Provider contract. Each factory and each of its injected provider fields and constructor parameters should use the standard javax.inject.Provider type. Behaviour stays the same: each get still builds a fresh use case and resolves its providers only at that point. This keeps the factories interoperable with standard DI wiring.

CheckIfUserHavePendingAlertsFactory implements t80.f_2. It holds five fields typed t80.f_2<…> for AlertsRepository, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. The constructor simply stores those fields. Per the class comment, get builds a new CheckIfUserHavePendingAlertsUseCase and only then resolves the providers. The problem is the type, not the logic. t80.f_2 is an unclear name that plays the role of a provider interface. Anything expecting javax.inject.Provider can't accept these factories or hand them its own providers without an adapter.

I'm replacing t80.f_2 with javax.inject.Provider in the implements clause, the field types and the constructor parameters. The field names and the assignment order stay as they are. I'm using the fully qualified name rather than adding an import so the import block stays untouched. Wrapping t80.f_2 in an adapter is the alternative, but it would keep the opaque type and add indirection across every factory. Swapping the type directly is simpler, as long as f_2 exposes a get with the same shape. I still need to check that the body of get calls only get() on the fields. The implements clause stays a raw Provider, as it was raw f_2. Parameterising it with the use-case type would be nicer but is a separate change.

The same edit has to land consistently in the sibling factories, and any caller that builds these factories with t80.f_2 instances needs a look so it now passes javax.inject.Provider. A test should construct the factory from plain javax.inject.Provider lambdas and assert two things. Constructing the factory calls none of them, and each get returns a distinct use-case instance.